The radar chart's data screen refers to its layouts and delete-button icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should use the named resources instead. The screen's coroutine scope is also never cancelled, so work launched from it can outlive the fragment after it is destroyed. The same lifetime problem exists in the other chart data screens and chart activities, and those should be brought in line too.

RadarDataFragment returns 2131427405 from getLayoutId, builds its BaseQuickAdapter with 2131427412, and toggles the delete button between 2131558441 and 2131558449. These are hard-coded generated IDs. Nothing ties them to a real resource, so adding or removing a resource can point them at the wrong layout or drawable without any compile error. I'll replace them with R.layout.fragment_radar_data, R.layout.item_radar_data, R.mipmap.icon_delete and R.mipmap.icon_delete_on. The icon choice still depends on the old deleteMode before it flips, so the behavior stays the same. PieDataFragment has the same 2131558449 literal, which I'll also change to R.mipmap.icon_delete_on.

The fragment holds a MainScope in `scope`, and nothing cancels it. I'll override onDestroy, call super, and then scope.cancel(), which needs the kotlinx.coroutines.cancel import. I'm picking onDestroy over onDestroyView because the scope is a property of the fragment instance, not of its view. If I cancelled it in onDestroyView, a fragment that comes back from the back stack and gets a new view would be left with a dead scope. onDestroyView stays as it is. The same onDestroy override goes into the pie, line and radar-latitude fragments and the pie and radar activities, each with its own scope name. Coroutines still running at that point will be cancelled, though a database write already under way still finishes, because cancellation only takes effect at suspension points. That is acceptable once the screen is gone.

A test should inflate the fragment and confirm that the delete button switches icons in both directions. It should also check that after destruction the scope is no longer active, so new launches do not run.